Launchers that run a command through the process runner only learn "succeeded" or "failed". The TestExecute launcher, though, has to tell a passed, failed or not-executed project apart from the tool's real exit code. Another launcher builds command lines with quoted paths that break when split on plain blanks. Both need to work correctly.

Today `requestAction` waits for the process and immediately folds `process.waitFor()` into 1 when it is zero and 2 otherwise, so the real code is lost. The TestExecute `CLauncherImpl` needs that value to map it to its own results, for example "Test not executed" with result 0. I'll keep the existing 1/2 return so other callers don't change, and record the value from `waitFor` in a field with a getter. It starts at -1, so if the call returns early (delay -1), cannot start, or is interrupted, the getter still reports that the command did not run to its end. That launcher then ignores the short return and takes `(short) runner.getExitCode()` as its result.

Separately, a launcher still calls `Runtime.exec(String)`, which tokenises on whitespace and ignores quotes. `CRunner` already has `splitCommandLine`, which keeps quoted parts together and drops the quotes. Making it public lets that launcher pass an argument array instead of duplicating the parser. Tests should cover a stubbed TestExecute that returns distinct codes giving results 1, 2 and 0, with the failure log attached.